In the About box, clicking the pie area replaces the pie with a new random one that should grow. If the user clicks again while the previous pie is still growing, the new pie does not animate properly. Every click should show a freshly growing pie, even while the previous one is still animating.

On click, the controller builds a new Pie and moves its nodes into piePane with setAll(pie.getPane().getChildren()). Adding a node to piePane removes it from the pie's own pane, because a node has only one parent. So the source list shrinks while setAll is reading it. I take a copy with new ArrayList<>(...) before handing it over. The second problem is the timeline. When it is still running from the previous click, it keeps its old key frames, and play() on a running timeline does nothing. The new pie's arcs then never grow.

Calling timeline.stop() before replacing the key frames and playing again is the simplest fix. A fresh Timeline per click would also work, but any other code holding the existing timeline would then need a look. The test should click twice within one FX pulse, while the first pie is still growing, and then wait until an arc of the final pie has a radius past its starting size.